The injector that supplies ProgressUtil to activities refers to types and calls with opaque names like s_2, if_.a_2 and gd.a_2. It should use Koin's real public API, so the lookup is readable, compiles against the library, and keeps working when Koin is upgraded.

Today ProgressUtilInjector is a Function0<ProgressUtil> holding a ComponentCallbacks, a nullable qualifier typed as if_.a_2 and nullable parameters typed as gd.a_2<*>. Each invoke calls s_2.d(callbacks).b.b(ProgressUtil::class, qualifier, parameters). The names are unclear. From how it is used, it probably fetches the Koin instance, takes its root scope and resolves the class with the qualifier and parameters. Nothing in the source says so, and it ties the code to names that Koin does not publish.

I'll type the qualifier as Qualifier? and the parameters as ParametersDefinition?. The lookup becomes callbacks.getKoin().rootScope.get(ProgressUtil::class, qualifier, parameters), which keeps a fresh lookup on each invoke and passes nulls through unchanged. The other injectors and view-model providers need the same treatment, the latter via owner.getViewModel. Callers that build these objects probably need a check that their argument types still line up. A test should resolve ProgressUtil from a started Koin, with and without a qualifier and parameters.